The boolean parameter of StorageUtils.formatFileSize is called "tag", which says nothing about what it does. Callers and readers have to open the method to learn that it picks whole-number output over one-decimal output. It needs a name that says this, with the comment updated to match.

Right now formatFileSize(long, boolean tag) uses tag only to choose between integerFormat and oneDecimalFormat. The explanatory comment then says 1536 gives "1.5K", or "2K" when tag is true. So tag really means "round to a whole number", and the name hides that. Renaming it to wholeNumber makes the call sites and the comment read correctly. I keep the boolean and don't introduce an enum or split the method, because that would change the signature for every caller just to fix a name. A Java parameter rename doesn't affect callers at all.

Behaviour stays the same. The thresholds, the zero and negative case falling into the K branch and giving "0K", and the chosen formats are all untouched. I update the comment so it refers to wholeNumber instead of the old name. A test could pin 1536 to "1.5K" with false and to "2K" with true, plus 0 giving "0K".